The chalk drawing grid size is repeated as bare numbers (16 per side, 256 pixels) in the renderer, the drawing screen, the client setup and the networking code. The renderer also hardcodes its surface offset, and the keybinding uses a raw key code. Each place should use one named, shared value, so the sizes cannot drift apart and the code reads clearly.

The renderer walks the drawing in two nested loops, each bounded by 16, and indexes with row * 16 + column. The per-pixel quad also sets a local offset of 0.004F. The screen, the client packet handlers and ChalkNetworking each allocate or bound their own 16/256 arrays as well. If any one of these changes alone, reads go out of bounds or part of the drawing is ignored. I want all of them to read from ChalkMarkBlockEntity, with DRAWING_SIZE for the side and PIXEL_COUNT for the array length. The renderer will use a class-level OFFSET, cast to float where the quad is built.

I am leaving the UV math (column / 16.0F and similar) as it is for now. It still uses 16, so it only matches while DRAWING_SIZE is 16, and it needs a look before the size can ever change. Behaviour should stay the same, so a render check that a full drawing still lands on the same cells is enough.